The mining-platform codes 0, 1, 2 and 3 (unknown, modern Java, legacy Java, Bedrock) appear as bare integers in many checks, listeners and the platform resolver. The tick threshold in NoSlowCheck is a hardcoded 4 that repeats the detector's own setting. This is hard to read and easy to get out of sync. Each value should be named once and referenced from there, with no change in behaviour.

Right now NoSlowCheck's gardeSneak abstains with PLATEFORME_INCONNUE when plateforme is 0. It abstains with PLATEFORME for anything other than 1. The stuck-speed path passes a literal 4 to detecteur.onTick as the tick threshold. The same 0/1/2/3 literals show up in CriticalsGroundCheck, AngularSpreadCheck, KillAuraCheck, KillAuraNoSwingCheck, PacketMovementListener, ClientPlatformResolver and the PacketContext label switch. Any new platform code or renumbering would have to be found by hand. I'll give PlayerData named constants for each platform code and use them everywhere the raw numbers appear. PacketContext's switch cases need compile-time constants, so these should probably be static final ints rather than an enum. That keeps getMiningPlatform's int signature and every caller intact. The 4 should come from StuckSpeedDetector.FLAG_THRESHOLD, so the detector owns its threshold. I need to check that its value is still 4.

While in PacketMovementListener I'll rename ancreServeurOk to sansHorlogeTransaction. It is true when there is no manager or the clock is inactive, and the old name hid that. Tests should check that the constants keep the values 0, 1, 2 and 3. gardeSneak and tickLoopMotif should still return the same abstention for every platform value, and the labels should not change.